The main menu applies the saved screen-orientation preference at startup with its own inline copy of the orientation logic. That copy can drift from how orientation is applied elsewhere on this screen. Startup should follow the same single path so the chosen orientation behaves consistently.

Today `onCreate` reads `SharedPreferencesHelper.getScreenOrientation`. If the value is `SCREEN_ORIENTATION_LANDSCAPE` while the configuration is portrait, or `SCREEN_ORIENTATION_PORTRAIT` while it is landscape, it calls `setRequestedOrientation`. It only does so when the orientation differs, because a request recreates the activity. The same decision probably already lives in `changeVh`, which the activity uses elsewhere. Keeping a second hand-written copy means any fix to one side silently misses the other. So I want startup to call `changeVh()` at the same point, before the window flags and `setContentView`, rather than keep or extend the inline version.

Before relying on it, I need to confirm that `changeVh` reads the same preference and keeps the guard against requesting an orientation that is already active. Without that guard, the activity could recreate more often than needed on every launch. I also need to check whether the `ActivityInfo` and `Configuration` imports are still used elsewhere in this file, and drop them if not. A test should launch with each preference value in each device orientation. It should check that the activity ends in the requested orientation after at most one recreation, and that a preference matching neither constant forces nothing.